In the coupon list fragments, the display method names its parameter `mCouponBean`, which hides the field of the same name. Readers mistake field for parameter, and the page-count check needs an awkward qualifier. The code should be clear without any change in behaviour.

Right now `displayFailureCouponList` takes a parameter called `mCouponBean`, the same name as the fragment's field. Inside the method, the bare name means the argument: it is null-checked and its `getCouponList()` fills `mFailureCouponList`. The page-count check, though, reaches the field through `FailureCouponFragment.this.mCouponBean`. So one method uses two different objects under one name, and only the qualifier tells them apart. That invites a wrong edit later, such as dropping the qualifier and silently reading the argument instead.

I'll rename the parameter to `couponBean` to fit the usual naming for locals and update its uses. Once nothing shadows the field, the plain `mCouponBean` in the page-count check refers to the same field as before, so I can drop the qualifier and behaviour stays the same. `displayAvailableCoupon` in `AvailableCouponFragment` has the same shadowing and needs the same edit. A test should confirm that the page-count comparison still reads the field and not the argument.